Many screens expose their plain launch-intent factory as `createForceUpdateObserver()`. The name says nothing true about what the method does: it only builds an explicit intent with no extras. That misleads callers and readers. Each such factory should carry a name that says it creates an intent, used consistently everywhere.

Today `DeepLinkActivity` gets the intent for the signed-in user's own profile from `ProfileActivity.createForceUpdateObserver()`, both in `openMyProfile` and as the base of the back stack in `openLoginAndProfile`. The factories I can open, such as those on `OnBoardingActivity`, `NotificationPreferencesActivity`, `PhoneVerificationActivity` and `FacebookAuthActivity`, just return `new Intent(DeloreanApplication.getInstance(), X.class)`. `ProfileActivity`'s version probably looks the same. `ProfileActivity` already has a `createIntent(profile)` overload, so the no-argument `createIntent()` fits naturally beside it. I'm renaming rather than adding an alias so the misleading name is gone entirely.

This is a pure rename, so behaviour stays the same. Every caller has to move together, or the build breaks. That means `NotificationRouter`, `MyAccountFragment`, `SplashActivity`, `MigrationActivity`, `SettingsActivity`, `SmartLockAuthActivity`, `PrivacyActivity` and the Robolectric job tests. I also need to check that no other class has a real force-update observer under this name, so I don't rename something unrelated. The existing profile and link-account tests, once they use the new name, should still open my profile and reach the same screens.